The practice MCQ screen no longer builds against the rest of the app. It extends a class with an unclear one-letter name and calls fragment and transaction methods with unclear one-letter names. It also still uses names for the ad helper, the toast utility, the fragment package, the progress store, the MCQ fragment callback and the shared config fields that other screens have since moved away from. The screen should compile and keep its current behaviour, using the same standard support-library and shared helper names as the neighbouring MCQ screens, so it can be maintained and tested alongside them.

Right now this activity extends a type called `h` and holds its fragment manager and transaction as `l` and `r`. It starts transactions with `a()`, sets animations with `a(...)`, places the fragment with `a(id, fragment)`, commits with `c()`, passes arguments with `g(args)` and gets the manager from `f()`. What those names refer to is unclear. The sibling McqScreen and the other PracticeMcqScreen extend FragmentActivity and are switching to beginTransaction, setCustomAnimations, replace, commit and setArguments, so I will switch this screen to the same calls. The two-argument placement call becomes replace, which is what the siblings use for swapping questions into frame_mcq.

The remaining breakage comes from shared code that has been renamed. AdHelper now lives in the ads package and opens screens through openScreen. AppUtils lives in app.util and exposes showToast. The fragments package is now noble.gkinhindi.fragment. On the AppConfig side, the session is `session`, the set id is `practiceSetId`, the set title is `practiceSetTitle`, and the affairs list and position are `questions` and `questionIndex`. The new test's affairsMonth helper fills exactly those last two. Every old reference in this file needs updating. There is no behaviour I want to add here.

ProgressStore is the part that needs care, because a mismatch there would silently lose a user's answers. The answer savers become saveCategoryAnswer and saveSetAnswer, the position savers become saveCategoryPosition and saveSetPosition, and the loaders become getCategoryAnswer, getSetAnswer, getCategoryPosition and getSetPosition. The argument order stays the same: key, question id and answer for answers, and key, index and the 1 or 0 flag for positions. The 1 flag is written on finishing and the 0 flag on back press. resetCategory and resetSet keep their names. The McqFragment2 listener callback is now onOptionSelected, so the override must match it or the answer handling never runs.

One subtle point concerns the two launch paths. launchWithAd used showAdThenLaunch and launchWithAdOnReturn used showAdThenGoBack. The helper now offers openScreen for both, the same call the other screens use. I could keep two distinct calls, but nothing in the new AdHelper surface appears to separate the cases, so both methods will delegate to openScreen. I should still check what the back-press launch expects, in case returning to AffairsSubIndexScreen or the set index relied on different back-stack handling. The lifecycle hooks follow the helper's new destroy, pause and resume methods. I keep the ordering of calling the helper before super.

There are a few edge cases to watch. In affairs mode the category key and title come from AppConfig.questions at questionIndex, so that list has to be filled before the screen starts, as the test helper does. The "null" string sentinel for selectedAnswer stays as it is, so pressing next without an answer still shows the select_any_answer toast. Pressing previous on the first question still shows pahala_prashn and disables the button.

Tests, probably in the new Robolectric suite, should pin down several things. Selecting an option should persist the answer under the practiceSetId key, or under the category key in affairs mode. Finishing should store the position with flag 1 and open ResultScreen, and back press should store flag 0 and route to the right index screen. The resume dialog should restore the saved position. The two toasts should be checked through ShadowToast. The forward and backward fragment swaps should leave exactly one McqFragment2 in frame_mcq.